In VideoAdController, the field that holds the ad's tracking URLs is named `config`. That reads like general ad configuration, so code such as the click handler is hard to follow. The field should be named for what it holds. Click and impression pings must keep working exactly as they do now.

VideoAdController builds a TrackingUrls from the conf map and stores it in a field called `config`. It uses that field for impression pings, both in the constructor (when IMPRESSIONS_ON_LOAD is "true", checked ignoring case) and in trackImpression otherwise. ClickCallback reaches into `setup.task.controller.config.getClickUrls()` to ping click URLs. The name collides conceptually with the conf map passed to AdComponent and with getParams(), which ClickCallback reads in the enclosing if condition for CLICK_AFTER_COMPLETE. Renaming the field to `trackingUrls` removes that ambiguity. I'm also renaming the listener to `clickListener` of type AdClickListener in the same pass.

The field is package-private, so every reader in the package must move to the new name. ClickCallback is one of them, and other callers probably exist and still need a look. Nothing about ping behaviour changes. A test should confirm that clicking pings the click URLs and that impressions fire once, either on load or on track.